The order models now live in the `app.model` package, so the order-details cancel-pickup success handler no longer compiles against them. It needs to use the relocated models. It should also be accepted wherever the order-details screen registers its result callbacks, as the sibling handlers are, so pickup cancellation keeps working.

`CancelPickupSuccessHandler` imports `OrderModel` and `PickupDeliveryOrderModel` from the old `app.delivery.client.Model` package. It declares itself a `(PickupDeliveryOrderModel) -> Unit` on top of `FunctionReferenceImpl`. Its `invoke` treats the model as an `OrderModel` and casts `receiver` to `OrderDetailsFragment`. With the models moved to `app.model`, the imports break. The new fragment and observer code probably hands these handlers to something expecting a function that returns `Any?`. So I am widening the declared function type to `(PickupDeliveryOrderModel) -> Any?`, as I am doing for the sibling get-info, updated-order, promo-code and ondemand-cancel handlers.

I am keeping the `FunctionReferenceImpl` base rather than stripping it the way `PlaceNameSuccessHandler` was. That keeps the change minimal. `invoke` can still return `Unit`, since `Unit` is a subtype of `Any?`, so its body stays as is. The descriptor string still names the old package. It is only reference metadata, but it deserves a look for consistency. A test should confirm the handler compiles and can be registered by the fragment. It should also confirm that invoking it with a pickup order still reaches `OrderDetailsFragment`'s cancel handling.